Across the SDK, the Naver login API gets imported under different aliases (LoginManager, NaverLogin), and other types get renamed on import too. Readers can't tell which real class they're looking at. Every file should refer to these types by their real names so the code is consistent and searchable.

In this fragment the login API is imported from naver.login.LoginApi but aliased to LoginManager. The login gate in the fragment calls LoginManager.isLoggedIn, and if that returns true it registers a LoginActionCallback through LoginManager.addCallback. Otherwise it invokes the action directly. Other files alias the same class as NaverLogin. Some files also rename JackpotLog and PageListener on import. Anyone grepping for LoginApi misses these call sites. I'm dropping the alias and not renaming the class itself, because LoginApi is its real name and every other reference can then use it unchanged.

The change is purely about names. The branch condition and the callback wrapping stay exactly as they are. I apply it to every file that aliases the import, including the ones that go through LoginApi.instance. I also check that no local declaration already named LoginApi conflicts with the import. The build compiling is the main check. Existing tests of the logged-in and logged-out paths should still pass, with no change in behaviour.